On the charging video screen, tapping the close area to bring the controls back also shows the apply buttons, even when the screen was not opened to apply an animation. Those buttons only make sense in applying mode. Outside it, the tap should bring back just the close button.

The tap-to-reveal path in AnimationVideoActivity sets isControlsHidden to false, calls setBatteryVisibility(false, false) and shows ivClose. It also always sets clApplyButtonsContainer to VISIBLE. When the screen is opened as the charging display, with only extra_url_to_animation_file, there is no apply dialog behind those buttons. Revealing them offers actions that make no sense there. I will tie the container's visibility to isApplyingMode, showing it only in that mode and hiding it otherwise. I choose this over hiding it at setup time because the reveal path would otherwise put it back.

In the ChargingDisplayTest, I open the video activity with just a file path, tap viewCloseByClick twice, and check that ivClose is VISIBLE while clApplyButtonsContainer is GONE. I also want the single-GIF close test to stop depending on leftover prefs, so it will set "image" to an empty string first. That way the default animation shows.